The track container fragment resolves its tab text colours through a context reference that the shared fragment base is moving away from. Tab colour lookups should go through the fragment's host activity so this screen stays consistent with the other fragments and keeps compiling.

Right now, after wiring the view pager adapter and page-change listener, the fragment reads `download_tab_txt_color` and `download_tab_selected_txt_color` with `ContextCompat.getColor(mContext, ...)` and passes them to `setTabTextColors` on the `TabLayout`. The same base-class cleanup probably also touches the lyric fragment (its `mContext` colour and `ScreenUtils` size lookups) and the example video player (`mBaseActivity`, `showToast`, `showDialog`). I still need to confirm which base fragment owns `mContext` today. The fix here is to swap `mContext` for `activity` in both colour lookups and keep the tab setup the same.

The main edge case is nullability. `ContextCompat.getColor` needs a non-null context. This code already calls `requireView()`, so the fragment is attached when it runs. Still, I should check that `activity` here resolves to a non-null context, probably a property from the base class rather than the platform's nullable getter. A test should confirm the tab layout's unselected and selected text colours still match those two colour resources.